Code that logs through DebugLog calls several entry points the class doesn't have: logMessage(String), log(Throwable, Level), logException(Throwable, Level) and setOutput(name, stream, level). Those callers fail to build. They should compile and log exactly as the existing equivalents do.

DebugLog already does the work these callers want under other names. log(String) writes a plain message, logExceptionWithLevel reports a throwable at a chosen Level, and addStream registers a named PrintStream with a level under the streams lock. I'd rather not rename every call site or change the existing signatures. Instead I'll add thin overloads that delegate straight to those methods, so behaviour is identical and there is only one real code path. log(Throwable, Level) sits beside log(String, Level, boolean), and its parameter types differ, so overloads are distinct for normal arguments. It's worth a look whether a literal null first argument becomes ambiguous with any other two-argument log overload.

The module also has to build on a current JDK. So ResponseSender moves from sun.misc.BASE64Encoder to java.util.Base64. The trailing replaceAll of CRLF becomes a no-op but is harmless.

A test should pin down that setOutput routes debugTagged output for its tag into the given stream and drops untagged names. It should also check that an exception logged at WARN does not reach stderr while one at ERROR does, and that logMessage prints with its level prefix, "[3] said".